While a share is showing, hardware Enter and Delete keys are swallowed whenever a share session is active, even when the user is not remote controlling anything. They also go to a separate share key channel, not the remote-control input path the floating text box uses. Keys should be captured and forwarded only when remote control is possible.

Today the key handler in ShareConfPipModel asks shareViewModel.isInTextEditMode(). Its comment talks about annotation edit status, but it really just returns whether the share model reports isShareSessionActive(). When that is true, every key returns true. Enter posts 1 and Delete posts 0 through sendEditKey, which sets the SHARE_ONKEY_DOWN live data. So any active share eats the keyboard, and the edit keys travel a path unlike the one RcFloatContainer uses for backspace and return.

I will gate the branch on shareViewModel.canRemoteControl() and send the keys through onRemoteControlKeyInput. RcFloatContainer moves to that same entry point, plus sendCharInput for text, so both sources share one path. I keep the existing behaviour inside the branch: 1 for Enter, 0 for Delete, and other keys consumed with nothing sent. When remote control is not possible, keys now reach the later handling. I also need to check that nothing else still calls isInTextEditMode or sendEditKey before I delete them, and that the comment still fits the new condition. A test should check both states. With remote control possible, Enter gives 1, Delete gives 0, and other keys return true. Without it, this branch must not consume the keys.